The invite-detail screen renders its inline HTML page (Chinese or English, depending on the stored language preference) through the WebView's plain data loader. Characters such as '#' can be misread as URL syntax there, so parts of the page may be cut off or shown wrong. The page should display exactly as written, in both languages, with UTF-8 text intact.

Right now the activity sets UTF-8 as the default text encoding and then calls loadData on getChStr or getEnStr. It uses the MIME type "text/html; charset=UTF-8" and a null encoding argument, so the string goes in as text, not base64. The trouble is that loadData treats its input as a data URL. A '#' in the inline styles or copy, for example a hex colour, probably gets taken as the start of a fragment, and everything after it is lost. I could percent-encode the strings or base64 them myself. But loadDataWithBaseURL with a null base URL takes the string as it is, and keeps the language choice and the self-contained pages unchanged.

So both branches switch to loadDataWithBaseURL(null, str, "text/html", "UTF-8", null). The charset moves out of the MIME type and into the encoding parameter. The setDefaultTextEncodingName call stays. The comments that mention loadData and the charset-in-MIME approach need updating to match. A test or manual check should load both the "zh" default and a non-"zh" preference and confirm the full page renders, including content after any '#', and that the Chinese characters and full-width commas come through correctly.